The coroutine that wires up menu events and download updates refers to the lifecycle observable through an unclear type, G_2, and calls single-letter methods like e. This makes it hard to tell what is being observed and whether the observer is tied to the activity's lifecycle. The code should use the standard AndroidX LiveData API, with its real type and method names, so it reads clearly and matches the rest of the app.

Right now the coroutine in ContinuationFetch reads bus.events and downloadQueue.liveData into variables typed as androidx.lifecycle.G_2. When they are non-null, it calls e(owner, observer) with the parent MainActivity and an ObserverAdapter. The comments already say the observer is bound to the activity's lifecycle, so e is plainly LiveData.observe. I'll retype both variables as androidx.lifecycle.LiveData and call observe directly. I won't add a wrapper or alias for G_2, because that would keep the unclear name alive in every caller. The null handling stays exactly as it is. A null bus or null events skips observation, and a null queue or null liveData returns Unit.INSTANCE early.

This rename only holds up if it's done everywhere. ResumeCallback, TimeoutCheck, EffectCallback and EffectResult need to switch j, k and e to removeObserver, removeObservers and observe. DownloadQueue and ControllerLifecycleObserver need to switch l to value assignment. CallbackLibraryTest needs MutableLiveData in place of I_2. The declared types of fields such as bus.events and downloadQueue.liveData probably need checking too. A test should pin down that adding to the DownloadQueue delivers the list to the observer while the activity is active. It should also check that a missing bus or queue is tolerated.